The main screen and the two alarm-task settings screens look up their layouts, views, colours and tab icons by literal numeric resource IDs. Those numbers are only right for one particular build. As soon as a resource is added or removed, they can point at the wrong layout, view or colour, or at nothing, and the app breaks or shows the wrong thing. These screens should refer to their resources by name, so they stay correct across resource changes and a reader can tell what each lookup means. The look and behaviour of the screens must not change.

Right now `xmyMainActivity.init()` calls `setContentView` with a bare integer and finds the bottom bar with another one. The tab setup builds four `BottomNavigationItem`s whose icons and inactive colours are also raw integers, and `showTab` adds every fragment to a container given as 2131362479. `SetRememberAct` and `SetShakeAct` do the same for their layouts, the picker, the two buttons and the three level options. Some plain constants are written as magic numbers too: `setMode(1)`, a badge gravity of 48, and `setResult(-1, …)`.

Resource IDs are assigned at build time, so a literal ID is a snapshot of one resource table. Any change to the resources can shift these values. Because they are plain ints, the compiler cannot catch the mismatch. The failure shows up at runtime as a wrong layout, a null view, or a `Resources.NotFoundException`. The fix is to name each resource through `R` so the build resolves it every time.

The code already hints at another route. `SettingAlarmAct` resolves the repeat views with `getResources().getIdentifier(...)`, and I could do the same here with string names. I don't want that for fixed, known resources. It is a runtime lookup with no compile-time check, so a typo would fail just as quietly as a stale number. `R.layout.activity_main`, `R.id.bottom_navigation_bar`, `R.id.main_fgm`, `R.mipmap.tab1_float_clock` through `tab4_mine`, and colours like `R.color.accent_gray` and `R.color.tab_holder_color` fail at build time if they are wrong. The file already uses `R.color.black`, so `R` is reachable here. The two settings screens probably need an explicit import of the app's `R` class.

The main risk is mapping each number to the right name. The same value shows up in several places. 2131099682 is the inactive tab colour, the text-badge background, and the selected-level background in both settings screens, so all of those should become one colour, `accent_gray`. The four fragment additions share one container and must all use `main_fgm`. For the library and framework constants, mode 1 should be `BottomNavigationBar.MODE_FIXED`, 48 is `Gravity.TOP`, and -1 is `RESULT_OK`. The result extra keys "rememberLv", "rememberCount", "shakeLv" and "shakeCount" are read back by the caller, so they stay exactly as they are.

While I'm in `init`-adjacent code I'll also give the badge objects readable names, `textBadge` and `shapeBadge`. I'll drop the pointless cast-and-assign of `setGravity`'s return value, since the gravity is set on the same object either way. I should check whether these badges are attached to any item at all; if not, they are probably dead, but removing them is a separate question. The call to `showTab(selectedIndex)` before the items are added is deliberate, per its comment, and stays in place. The `Intent` variables named `mix` become `intent`. I'll also give a few opaque names in `SettingAlarmAct` clearer ones and drop its redundant `findViewById` casts.

To test this, each screen should look and act as it did before. The main activity should inflate, show four tabs with the right icons and the gray inactive tint, and open on the tab given by the "index" extra. Switching tabs should swap fragments inside the same container. In both settings screens, the picker and buttons should be found, selecting a level should paint it white-on-gray while the others revert, and saving should return `RESULT_OK` with the unchanged extra keys. A build that removes or renames any of these resources should now fail to compile instead of misbehaving at runtime.